In OfferFragment, the method that fetches the dashboard is named login() and the one that opens the category screen is named mov(). Neither name says what the method does, so readers and callers such as the category adapter are misled. The methods should be named for their real work, with no change in behaviour.

Right now onCreateView calls setBasicContents() and then login(), which calls DMSBl.GetNewDashboard for DMSConstants.LocationId and fills the category row and the merchant list from the "data" object. It does no authentication at all. mov() only starts an Intent for CategoryFragment. I rename login() to loadDashboard() and mov() to openCategory() so that each name matches its body. Both bodies stay exactly as they are, and so does the order in onCreateView, where static widgets are set up before the request.

NewMoviesAdapter calls dashboardFragment.mov() from its click handler and mentions mov() in its comments. That call and those comments have to switch to openCategory(). The comment there about setting mSelectedItem, CategoryLogo and category before the call still holds. Both methods are public, so I still need to search for any other callers. A test only needs to confirm that everything compiles and that tapping a category still opens the category screen with the selection already recorded.